The feedback preview screen and several other screens pass raw integer literals wherever they need a string resource: the dialog's button, title and message, and the failure toast. Nobody can tell which text these numbers point to. They also break as soon as resource IDs are regenerated, and the screen then shows the wrong text or crashes. These call sites should refer to named string resources so the text shown stays correct and the code can be read.

In Y4BPreviewFeedbackActivity, showSuccessDialog builds an AlertDialog with setPositiveButton, setTitle and setMessage. Each gets a bare integer in the 2131xxxxxx range. onSendFailed passes ToastUtils.showResource another such literal. These values are generated resource IDs copied in by hand, and the build does not regenerate them. Any change to the resource table can silently point them at a different string. I replace each literal with a symbolic R.string reference and import the app package's R class, which this file does not import yet. The names are y4_bpreview_feedback_ok, _title, _message and _toast. Those string entries probably still have to be declared in the resources with the right text, so I'll confirm they exist before building. The same cleanup is going into TestSettingActivity, CallingHistoryFragment, VideoConsultUI and other files, where shared entries like R.string.ok and R.string.cancel replace the repeated literals.

I am not adding getString lookups by name at runtime. That would move the failure from compile time to runtime, while R constants make a missing resource a build error. The behaviour of the activity does not change. The dialog still uses onSuccessDialogClick for its button, and onSendFailed still logs before the toast. A test should open the success dialog and trigger a send failure, then check that the displayed title, message, button label and toast text match the intended strings.